The code that gives the test device a location (grant the location permissions, enable the GPS provider, set a last-known GPS fix) is written out twice. One copy is in the window runner, for the `window.location` property. The other is in the location test that checks reverse geocoding. The two copies can drift apart. I want one shared way to give the device a fix so both places behave the same.

RunInWindow reads the `window.location` system property as "lat,lng". When it is set, RunInWindow grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. It then enables GPS_PROVIDER on the shadow LocationManager and sets a last-known GPS Location stamped with the current time. LocationJobsTest's currentPositionIsReverseGeocodedIntoTheDestination does exactly the same steps with hard-coded coordinates. The only real difference is where the latitude and longitude come from.

I'll move the setup into a package-private static helper on LocationJobsTest that takes latitude and longitude. The test will call it with its fixed coordinates. RunInWindow will split the property once, trim each part, parse both and call the helper. Putting the helper in the test class keeps it next to the test that exercises it, and both classes are probably in the same package. RunInWindow then no longer needs Context, Location or LocationManager, so those imports go. The parsing keeps the old behaviour: a malformed property still fails in Double.parseDouble or on the array index, as before. The existing reverse-geocoding test still pins the behaviour down, since it now goes through the shared helper. I'll check that it still passes and that the window run still starts with the fix in place.